Catch blocks in NetworkUtils name their exception variables e2 even when no other exception variable is in scope. The suffix hints at a nesting that does not exist and makes the handlers harder to read. The wanted outcome is plain, consistent exception names, with no change in behaviour.

NetworkUtils has three catch (Exception e2) blocks. The first wraps building the HttpPost from requestURL, logs the exception with Log.w under the "OnlineUtilites" tag and sets request to null. The other two wrap reading the proxy's InetSocketAddress host name and port, and they swallow the exception silently. In none of these places is a sibling or enclosing variable named e needed, so the numeric suffix serves no purpose. I will rename each one to e and update the Log.w reference to match. I am not renaming any enclosing variable, so first I need to check that no outer catch or lambda in these methods already binds e, because that would cause a redeclaration error. The same cleanup is going into DeviceUtils and LogCloseTask at the same time.

I am leaving the log tag's spelling and the empty catch bodies as they are, because changing them would alter behaviour. No test is needed beyond a successful compile. Request construction still yields null on failure, and the proxy host and port lookups still tolerate exceptions as before.